The home screen misbehaves in two ways. When it loads the vehicle record, setting the duty switch to match the vehicle's status also sends that status back as the driver's own, so a vehicle marked offline quietly takes the driver offline. Separately, if the app cannot draw over other apps, the overlay-permission settings screen opens both when the screen resumes and again when it pauses, so the driver is sent to settings twice. The vehicle's duty state should only be displayed, and the permission prompt should appear once, on resume.

Today the duty switch listener in Main2Activity calls changeOnlineStatus with "online" or "offline" every time the checked state changes, and it also writes Sharing_Enabled. The vehicle-record callback calls statusSwitch.setChecked to reflect the vehicle's status, and its own comment says this PATCHes the driver status to match. So any difference between the vehicle and the driver becomes a driver update. onPause checks Settings.canDrawOverlays in the same way onResume does, described as the same permission-or-service choice, and the request-code Javadoc lists onPause as a sender of the overlay settings screen. Without the permission, one open-and-pause cycle therefore starts that settings screen twice.

For the switch, I could detach the listener around setChecked, but then Sharing_Enabled would stop tracking the displayed state. I would rather keep the listener and add a field, dutyFromVehicle, that is set only around the two setChecked calls in the vehicle callback and cleared right after. The listener skips changeOnlineStatus while the field is set and still writes the preference. setChecked only fires when the state actually changes, and callbacks from changeOnlineStatus can call setChecked(false) again. Those calls must still send updates, so the field has to be cleared as soon as the vehicle state has been applied and must not stay set.

For the overlay prompt, the cleanest fix is to drop the permission branch from onPause and leave onResume as the one place that opens settings. I need to update the Javadoc on CODE_DRAW_OVER_OTHER_APP_PERMISSION so it names only onResume and onDestroy. Whatever onPause still does on the service side needs a look so that part is not lost.

The tests should pin both behaviours. In the first, the driver and vehicle are both online and the switch starts checked. The vehicle is then set offline and a request-event listener records every queued PATCH body. After pause, resume and settle, no recorded body may contain "offline". In the second, canDrawOverlays is false, the screen is opened and paused, and I count started intents with ACTION_MANAGE_OVERLAY_PERMISSION. The count must be exactly one.